The path search sometimes misses a route, or picks a worse one, when the first and cheapest way into the target cell is not an acceptable endpoint. A costlier way into that same cell that is acceptable then gets thrown away. The search should return the cheapest valid path into the target cell whenever one exists.

The search polls the cheapest `CellEntrance`, compares its cost with `best` for that cell, skips it if a cost at least as low is already recorded, and only then checks `context.isTargetCell(cell) && isValidTarget(entrance)`. `best` is keyed by cell alone, so once an invalid entrance into the target cell has been polled and recorded, every later entrance into that cell that costs as much or more is dropped. It is dropped at poll time, and also earlier when neighbors are queued, because of the `seen <= cost` check. A valid but more expensive entrance never gets to the target test, and the search either fails or takes a worse route.

I move the target test ahead of the `best` lookup, so any polled entrance into the target cell is judged on its own. When queuing neighbors, I skip the `seen` pruning for target cells, so valid alternatives still reach the queue. Removing the pruning altogether would make the whole search blow up. Exempting only target cells keeps the growth small. Since the queue pops cheapest first and we return on the first valid target, the result is still the cheapest valid path. A test should set up a target cell whose cheapest entrance fails `isValidTarget` while a dearer one passes, and check that the dearer path and its cost come back.